On the recommended news screen, a failed or erroring headline request leaves the pull-to-refresh spinner running and the list's load-more footer stuck, so the user cannot retry. Observers should also stop outliving the fragment's view, which risks stale updates and duplicate callbacks.

Right now `createObserver` subscribes to `homeToutiao` and `homeBanner` with `activity!!` as the lifecycle owner. Those observers stay alive as long as the host activity does, not the fragment's view. If the view is torn down and rebuilt while the activity lives on, `createObserver` probably runs again and piles up another observer. Old ones may then touch a destroyed `binding`. Switching both to `viewLifecycleOwner` ties them to the view. That also removes the `!!` on a possibly detached activity.

In the `homeToutiao` branches, `Fail` and `Error` only show a toast. Neither `refreshLayout` nor `newsAdapter` is told the request ended, so the header keeps spinning and load-more stays pending. Both branches should call `binding.refreshLayout?.finishRefresh()` and `newsAdapter.loadMoreFail()` before toasting. The adapter's fail state should offer a retry, though I still need to check that. `TokenError` and the banner failure branches are left alone here. A test should confirm that a failed first refresh stops the spinner and a failed page load shows the load-more failure state.